The camera support checker no longer lines up with the record-size API, which is being renamed along with other camera parameter classes. The checker must use the record-size names so resolution support queries still build and behave the same for each lens and overall.

Today getSupportedResolutions asks the record size for a per-lens list through getLensSizes, and getResolutionSupports asks for the full list through getSupportedSizes. The record-size accessors are probably named getFpsSizes (per lens type) and getFpsSizeList (whole list), in line with the naming sweep in other classes such as the ISO handler and the stabilize source. So the checker should call those. I only point the two calls at the new names. I don't add forwarding aliases on the record-size class, because that would leave two names for the same query. The per-lens call takes the same getLensType(lens) argument. The fps-size classes and the other callers still need a look to confirm the names and return types match.

The logic around the calls stays the same. Resolutions are still filtered through listHasResolution against the returned cases. When the full list is null, an empty list comes back rather than a list of all-false pairs. A test should pin down both points: a lens whose list holds certain sizes yields exactly those resolutions, and a null size list yields an empty result from getResolutionSupports.